The device-slot action listener and the other places that open editors or dialogs declare their fragment manager as `android.support.v4.a.u`. That name is unclear and unreadable. They should use the support library's standard FragmentManager type, and dialogs should keep opening exactly as they do now.

Today, in `DeviceSlotActionListener`, both the CAPABILITY_LIST branch and the measure branch store `activity.f()` in a local typed `android.support.v4.a.u`. The measure branch then hands it to `dialog.a(manager, "")`, and the list branch uses it for the module-specific editors. The type name says nothing about what the object is. It is also tied to an odd package path that probably won't hold up if the support library setup changes. I'll declare these locals as `android.support.v4.app.FragmentManager` and leave the calls, the module checks and the dialog tags as they are, so behaviour doesn't change.

I'm using the fully qualified name, not a new import. This is a small, local swap, and it matches the way the variable is already written inline here. `DefaultStateActionListener` gets the same edit. `ScenarioOptActivityV2` imports `u`, so there I'll drop that import and replace each `u fm` the same way. I still need to check that `f()` really returns something assignable to FragmentManager, and that `ColorPicker.pickRgb` and `MeasureDialog.a` accept it. A search for any remaining `android.support.v4.a.u` uses elsewhere is also needed. To test, build the project, then open a list-capability editor and a measure dialog from a device slot, a default state and a scenario.